The image loader that ManagerHolder.manager.getOrCreateInstance() hands back no longer goes by the ImageLoader2 name. Callers across the app still import and declare ImageLoader2, so they no longer match what the dispatcher returns. Every call site, including the fly image view, needs to use the loader's current name so the app compiles and images keep loading.

FlyImageView.bind fills the title and subtitle. It then gets the shared loader from ManagerHolder.manager.getOrCreateInstance() and calls loadUrl(item.imageUrl, imageView). After that it attaches the ActionClickListener with code 19. The local variable and the import still name app.image.ImageLoader2, but the shared instance is now a GlideImageLoader. The file's comment says the loader comes from the shared dispatcher, not from a per-view instance. So I keep that source, swap the import and the declared type, and leave the rest of the view alone.

This has to happen everywhere at once. That includes WeekGiftAdapter, HallHeader, InviteDialog, SeatAdapter, RecyclerListAdapter and the others, even where a fully qualified name is used. Any caller left on the old name will break the build. Each call site uses one of loadUrl, loadImage or loadThumbnail. I still need to check that GlideImageLoader offers all of those with the same parameters. A check should confirm the project compiles with no ImageLoader2 references left, and that bind still puts the image from item.imageUrl into imageView.